The coupon list fragment decides what to reload by comparing the request type against the literal 1019. The same number is hard-coded in the coupon list action and in other places. If these copies drift apart, the coupon list silently stops refreshing. The request type should be defined once and shared.

In MyCouponTabDetailFragment, httpRequestSuccess reloads couponModels only when requestType equals 1019. It clears the list and refills it from mBoxAppcontent.getUserCouponModels using the page number times the page size, the user id and the status. GetUserCouponListAction sets requestType = 1019 in its constructor. SelectCouponListFragment also compares against 1019. Nothing ties these literals together, and other actions use 1000, 1002, 1006, 1037 and similar. A typo or renumbering in one place would quietly break the match.

I'll give each request type a named constant in MBoxLibraryConstants and use TYPE_MY_COUPON_LIST in the action and in both fragments. I'm choosing a shared constant over checking instanceof on baseAction, because the callback already dispatches on requestType and the other actions follow the same pattern. I'll convert those other actions the same way.

The constant must keep the value 1019, since other code may still use the raw number. That is probably worth a search. A test should confirm that GetUserCouponListAction's requestType equals the constant and that the fragment still reloads the list on success.